In the capture path of MultiCameraFragment, the final copy of presetFragment that the anonymous capture callback uses has the name presetFragment1. The name does not say why the copy exists, which makes the callback harder to read. Give it a name that says what it holds, with no change in behavior.

Right now the method copies presetFragment into a final local called presetFragment1. It does this so the anonymous RenderTargetListener can capture the value, and onCaptured then passes it to onPictureReady along with onCompleteListener, hdPhoto and the frame. The trailing digit looks like an automatic fix for a variable that lambdas or inner classes cannot capture. It tells a reader nothing, and it is easy to mix up with the field or local it was copied from. I'm going to rename it capturedPresetFragment, which shows that it is the snapshot taken when the capture started.

I could also make presetFragment itself effectively final and drop the copy. I don't know whether presetFragment gets reassigned earlier in the method, though, so that would take more checking than a rename needs, and I'm keeping the copy. The rename is local and behavior stays identical. The only checks are that nothing else in the method refers to presetFragment1 and that the code compiles. No new test is needed; the existing capture tests should pass unchanged.